The auto-start settings screen does not build against the current app. It still imports the resource class and the permission-name constants from packages the app no longer uses, and its two tappable hints (the power tip and the lock-screen tip) call a Navigator method that no longer matches the helper's current API. The screen should compile again and both hints should still take the user to system settings.

Right now AutoStartSettingsActivity imports R from com.brouken.player and PermissionNames from a package called constant. Its tip setup builds a ClickableSpan over the full tip text, from index 0 to tip.length(), and onClick calls Navigator.openSettings(mContext). It then looks up tv_power_tip and tv_lock_screen_tip through that R. Other screens in this migration already use com.zalredor.drivingrecorder.R and constants.PermissionNames, and Navigator's callers are moving to open-prefixed names. So this activity probably fails on unresolved symbols rather than on any logic bug. The R import matters most: every findViewById here has to use the app's own ids, or the views will not resolve.

I am going to update the two imports to the app's packages. Both tip spans will call Navigator.openSystemSettings(mContext). I am not putting a local Intent into each span. That would copy behaviour the navigator already owns and break the pattern the other settings screens follow. Both spans need the same edit, because missing one still breaks the build. I also still need to check that Navigator.openSystemSettings really opens the system settings screen the hints point to. A check should confirm that the activity compiles and that tapping either tip opens system settings.